The connection-state handler inside the UHF service class is named `ThirdHandler`. The name says nothing about what it does, and it doesn't match the background thread it runs on, which is already called "StateHandler", or the field that holds it, `mStateHandler`. The handler should get a name that says it delivers connection-state messages, so readers aren't misled. Behaviour must not change.

Right now the nested class `ThirdHandler` is a `Handler` built on a looper from a `HandlerThread` named "StateHandler". It is stored in `mStateHandler` and defines `MSG_SEND_CONNECT_STATE = 1`. When the connection state changes, the code clears `mUHFAdapter` for states 2, 6 and 17, then obtains a message carrying the state and sends it to this handler. The name "Third" is unclear and doesn't fit the thread or field names, so renaming the class to `StateHandler` lines all three up. I'm only renaming. I won't move the handler out to its own file or merge it with another handler, because that would widen the change for no benefit.

Everything that refers to the class has to be updated: the class declaration, its constructor, the place it is created in the init-others block, and the `Message.obtain` call that uses the constant by its class-qualified name. The constant's value and the thread name stay as they are, so message routing is unchanged. I should still search the project for any other use of `ThirdHandler`, though it is a private nested class, so probably nothing outside this class uses it. A compile is the main check. A test that a state change still reaches the handler with the same `what` and `arg1` would confirm nothing shifted.